In InviteCodeTask, the local variable holding the result of StringUtils.buildSignKey is called `object`, which says nothing about what it holds. It should get a descriptive name so the signing code in this request reads clearly. Request behaviour and the computed signature must not change.

In the block that signs the invite activation request, the code calls StringUtils.buildSignKey(domainUrl, endPoint) and stores the result in a String named `object`. It then passes that value as the first argument to SignUtils.sign along with the concatenated header token. The name `object` hides that this is the key for signing, and it reads like a generic placeholder right next to `token` and `md5Value`. I am renaming it to `signKey` to match what buildSignKey returns and how it is used.

This is a purely local rename inside the try block. The inputs to buildSignKey, the token concatenation order, the catch that leaves md5Value as "" on failure, and the call to SignUtils.sign all stay as they are, so the signature output cannot change. No other references exist outside this block. A test that checks the sign produced for fixed headers and nonce should give the same value before and after the rename.